The avatar DIY screen's frame list query does not fit the view model's current contract. It runs on a dispatcher object whose purpose is unclear from its name, and it writes the raw list into `diyAvatars` instead of publishing a success result that observers read through `.data`. I want the frame list to load on an IO dispatcher, to be cached in `AvatarDiyCache`, and to reach observers as a success result. That way it can be tested end to end against a test backend, and it behaves the same as the sticker and GIF category queries.

Today `FrameListQuery.run` wraps the fetch in `withContext(l0_2.b)`, and what that dispatcher is remains unclear. The fetch itself checks `AvatarDiyCache.frameList`. When the list is null or empty, it calls `AvatarFrameListCoroutine.run()` on that same dispatcher, clears the cache and refills it with `addAll`. It then sets `viewModel.diyAvatars.value`. Observers of `diyAvatars` need a success result they can read `.data` from. A bare value assignment gives them nothing in that shape. It is also probably risky to set it from a background context, and any exception is swallowed by the empty catch. I'll switch both `withContext` calls to `Dispatchers.IO` so the threading is explicit. I'll publish with `diyAvatars.success(frameList)`, the same call the GIF category queries use with their `error` counterpart. I still need to confirm that `success` is fine to call off the main thread.

For the cache, I'll assign the fetched list to `AvatarDiyCache.frameList` instead of doing clear plus `addAll`. That gives the same "holds exactly the fetched list" result without requiring the cache to be a mutable collection. It does depend on `frameList` being reassignable, which has to be checked. The cache and the published list become the same object, so nothing downstream should mutate it. An empty remote list still leaves the cache empty, so the next call refetches as before. `StickerListQuery` needs the identical treatment for `diyTemplates`. A test should run both queries against the test backend and check the frame titles and the sticker `picList` sizes.